The step counter's numbers are checked on the theme, footprint and route screens, but the foot screen (FootActivity) has no such check. The foot screen should show the same step count, mileage and calories as the other screens. Tapping its end control should reveal the route-finish panel. Without a test, a wiring mistake on this screen can go unnoticed.

StepCounterTest builds Theme, MyMakeRoad and PlayBack with Robolectric, waits with idle(), and then compares each screen's step, mileage and calorie text against "2000步 1.2公里 66.0千卡". FootActivity is not covered. When it sets up, it finds views such as the no-friend button and the tips text, then calls getData(). It does not yet look up its back button, its join and end LinearLayouts, or its join and end icons and strips. That probably means a tap on ll_fragment_foot_end reaches no listener that the activity owns.

In the activity, I'll bind those views in the same block as the other findViewById calls, before getData(). Mileage/calorie formatting stays with the click handlers, whose details still need a look. In the test, I'll build FootActivity with the other screens, before idle(), so it receives the same step broadcast. The test then checks that tv_fragment_foot_step, tv_fragment_foot_mileage and tv_fragment_foot_heat read the same string as the other screens. It then calls performClick on ll_fragment_foot_end and asserts that slv_fragment_foot_route_finish is View.VISIBLE. This pins down both that the numbers are shared across screens and that the end control opens the finish view. The test needs an import for android.view.View.